MainActivity's local variables have terse or misleading names. The pending-submission list is called grList and its loop element gr. The parsed error body in the user callback is called gameResponse even though it holds a UserResponse. The freshly created user is called nu. These names make the submission and user-bootstrap logic harder to read, and gameResponse suggests the wrong type. I want the locals renamed to describe what they hold, matching the cleanup going on in the other activities. Behaviour must stay exactly the same: no changes to submission, retry, error handling or user creation.

Right now MainActivity's background task loads the queued records with ApplicationUtil.getPendingSubmission into a variable named grList. It returns early if that is null, sends each record through gameApiService.saveSolveRecord, and stops with haveError set on the first unsuccessful response. Once everything is sent it clears the list and saves it back. The user callback parses the error body into a UserResponse but keeps it in a variable called gameResponse, then checks for status "-1" to decide between userNotFound and failure. When no stored user id exists, a new User named nu gets the game id "blockpuzzle" and is passed to createUser.

Nothing here is broken. The trouble is readability. grList, gr and nu are abbreviations a reader has to decode. gameResponse is worse, because it points to a different response type than the UserResponse it actually holds, and in a callback typed on UserResponse that invites confusion. The other activities are getting the same treatment: self and mainActive become activity, inflate becomes dialogLayout, helpOp becomes submissionOperation. So I'm picking names that say what the value is: pendingSubmission for the list, record for each element, userResponse for the parsed body, and newUser for the created user. I'm keeping pendingSubmission in the singular to mirror the getPendingSubmission and savePendingSubmission methods it passes between, rather than inventing a plural that drifts from that API.

Since this is purely a rename, the only real risk is a missed reference or a new name shadowing something in scope. Each variable is local to its block: the list and loop variable sit inside doInBackground's try, userResponse inside the non-successful branch of onResponse, and newUser inside the else branch. I have to update every use, including the null check, the loop body, the clear call, the savePendingSubmission argument, the getStatus check and the createUser argument. I also need to confirm that none of the new names collides with a field or an outer variable in MainActivity; that still needs a look across the whole class. The explanatory comments describe behaviour rather than naming the old variables, so they can stay as they are.

No behaviour changes, so there is nothing new to test. The existing behaviour is still worth keeping covered if tests exist for it. The pending queue should be cleared and saved only after every record succeeds, and an unsuccessful response should leave the queue intact and set haveError. An error body with status "-1" should route to userNotFound and anything else to failure. A missing user id should trigger createUser with game id "blockpuzzle". Compiling cleanly is the main check here.